The snapshot tests each open their own Oracle connection by hand. They set a system property that points the stubs at an in-memory H2 database, then call DriverManager with a hard-coded URL and credentials. The tests should get their connection the same way the application does, so connection setup is defined in one place and the tests stop depending on stub wiring details.

Right now `connect()` in SnapshotTest writes `stubs.db.url` into the system properties with an H2 in-memory URL (`console007`, `DB_CLOSE_DELAY=-1`). It then asks DriverManager for a thin-driver connection to `emrep` as sysman/sysman and casts the result to OracleConnection. So the test knows both how the stub driver is redirected and which credentials the console uses. If the application's own connection path changes, the test quietly stops exercising it.

I'll have the helper delegate to `Console.connect()` and cast that to OracleConnection, which lets the DriverManager import go. That only works if `Console.connect()` exists, returns something the cast accepts, and does the stub/H2 setup the test used to do, including keeping the in-memory database alive across connections. I still need to check that in Console. The tests should keep passing unchanged: `one(...)` queries and the RAW/ResultSet assertions must see the same data through the shared connection path.